The base activity and fragment classes now expose a single `viewModel` property in place of the old `mViewModel` field and `getViewModel()` accessor. This activity still uses `mViewModel` for loading the topic list, liking posts, and observing `topicList` and `likeCount`, so it no longer compiles. It should use the new accessor and keep its current behaviour.

This activity extends `KBaseActivity<BBsViewModel, ViewDataBinding>`. It reaches its view model through `mViewModel` in four places: the `likeBBs` call in the like-click handler, `loadPage` in `loadBBsList`, and the `topicList` and `likeCount` observers. The sibling screens are being moved from `mViewModel` and `getViewModel()` to `viewModel`. Some of them also rename members, such as `getLayoutId` to `layoutId` and `getStatusBarConfig` to `isLightStatusBar`, and `themeFormId` becomes `getThemeFormId()`. So the base class probably changed its API, and the old name no longer resolves here.

The fix is a plain rename at each call site. I'm not adding a local alias or a compatibility getter to the base class, because the other screens are being moved to the one name too. Nothing about the arguments or the observer logic changes: page 1 still replaces the list and triggers the ad load, and the like position handling stays the same. I still need to check whether this file overrides any of the renamed base members, such as a layout or status bar override, and update those too. The check that matters is that the file builds and that liking and paging behave as before.